The private helper in DefaultVaultConnectionSettingsProvider that reads the configured default Vault URL is named as if it sets up a setting key. It only reads a URL. It should be renamed to say what it does, so the lookup order is easy to follow when reading the provider.

The provider looks for settings in a fixed order. First it takes the first connection that connectionsService returns for VAULT_SERVICE_ID, if that is a VaultConnectionSettings. Next it wraps the configured URL setting in VaultConnectionSettings. Last it uses fallBackDefaultConnectionSettings. The helper behind the middle step is called setUpDefaultConnectionSettingKey, but all it does is return defaultVaultConnectionSettingsUrl.valueOrNull. It sets nothing up, and what it returns is a URL, not a key. The name points readers at side effects that do not happen. A name like obtainDefaultConnectionSettingsUrl matches the body and the comment above it about "the configured URL setting".

I could inline valueOrNull at the call site and drop the helper. I'm keeping it as a named step because it keeps the elvis chain readable. The lookup order and the null handling must stay exactly the same. The helper is private, so callers elsewhere should not break, though I still need to search the project for any reflective or textual references. Existing tests of the fallback order should pass unchanged. No new test is needed for a rename.